Tapping the "组合商品" entry in the home recommendation module currently opens the combined-goods screen, but it should show the address-chooser dialog. The click tracking for these entries must also keep working now that the detail page's page-name field is exposed as its title.

Both branch 0 and branch 1 of HomeClickListener do the same two things. They check that the context is a FragmentActivity, report the click through AnalyticsTracker.trackClientModuleClick with "推荐模块", "组合商品" and DetailActivity.pageName, and then call ComposeGoodsHelper.open. Elsewhere in the project the page-name field is moving to pageTitle; ShopActivity, for example, now sets pageTitle on its SearchViewModel. Reading DetailActivity.pageName here would probably break the build, so both calls need to read DetailActivity.pageTitle instead.

For the action, I will call ChooseAddressDialog2.Companion.show3 with the same FragmentActivity. I am not adding a new entry point, because the dialog already lives on a companion, so the FragmentActivity guard stays as it is. The two branches need identical edits, and the tracking arguments keep their order and their 2028 mask. A test should check that each branch opens the dialog, sends the detail page title, and does nothing when the context is not a FragmentActivity.